The network setup class is written against OkHttp and Retrofit types and methods with meaningless one- and two-letter names: `z`, `s`, `q`, `g`, builder calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets a timeout, adds an interceptor, sets the cookie jar or builds the client. It also cannot be checked against the libraries' documented API. Please rewrite it to use the libraries' real, documented names. The same should be done in the related network and converter classes. The behaviour must stay exactly the same: the same clients, timeouts, interceptors, cookies, base URL and caching.

Today `NetworkClients` lazily builds and caches two Retrofit instances and three OkHttp clients. `getCookieRetrofit` and `getPlainRetrofit` each take a client, a Gson converter factory, an RxJava2 call adapter from `g.a()`, and `ServerUrls.getApiHost()` as the base URL. `getPlainClient` adds `CommonParamsInterceptor`, the value from `getDispatcher()` and a `WebCookieJar`. `getTimeoutClient` does the same with three 500 ms timeouts. `getCookieClient` also adds `SignInterceptor`. Most of these steps go through overloaded `.a(...)` calls on builder types whose names say nothing. That makes the file unreadable, and it cannot be compiled against the published OkHttp and Retrofit APIs.

The fix is to map each unclear identifier to the real public API, choosing by argument type and position. `z` is `OkHttpClient` and `z.a_2` is its `Builder`. `s` and `s.a_2` are `Retrofit` and `Retrofit.Builder`. `g.a()` is `RxJava2CallAdapterFactory.create()`. The trailing `.c()` on each builder is `build()`. Some `.a(...)` overloads are ambiguous, so I resolve them by what they receive. An `Interceptor` goes to `addInterceptor`, and a `CookieJar` goes to `cookieJar`. On Retrofit, an `OkHttpClient` goes to `client`, a converter factory to `addConverterFactory`, a call adapter factory to `addCallAdapterFactory`, and a `String` to `baseUrl`.

The field called `dispatcher`, with the comment "请求调度器", is of type `q`, and it is passed to the client builder. It is initialised from `q.a`, a static constant. That pattern fits `Dns` and its `SYSTEM` resolver, not a `Dispatcher`, which would be built with `new`. So the type becomes `Dns`, the value becomes `Dns.SYSTEM`, and the builder call becomes `dns(...)`. I keep the name `getDispatcher()` for now because other code probably calls it. Renaming it is a separate step, and its callers still need a look before that.

The timeout mapping is the part most likely to go wrong, because `.b`, `.d` and `.c` all take a long and a `TimeUnit`. The same renaming in `AdTracker` uses `b` for connect, `c` for read and `d` for write. I apply the same reading here. All three values are 500 ms, so even a mix-up would not change the numbers, but the names should still be correct. I also have to keep the interceptor order: `CommonParamsInterceptor` before `SignInterceptor`. The signature is probably computed over the common parameters, so they need to be present first. The lazy null checks and the `synchronized` modifiers on the getters stay as they are.

This file cannot change alone. `ServiceFactory` builds its own Retrofit from `NetworkClients.getPlainClient()`. The project's `GsonConverterFactory` extends the converter factory base class and overrides its two conversion methods. `CommonParamsInterceptor` implements the interceptor interface, and `AdTracker` uses the same builder calls. All of these need the same renaming, or their signatures will stop matching. Other files that reference the short names probably need the same treatment, and each should be checked.

A test should confirm that nothing changed at runtime. The timeout client should report 500 ms for connect, read and write. The cookie client's interceptors should be `CommonParamsInterceptor` then `SignInterceptor`, in that order. Each client should carry a `WebCookieJar` and `Dns.SYSTEM`. Both Retrofit instances should have `ServerUrls.getApiHost()` as base URL and the Gson and RxJava2 factories registered. Calling each getter twice should return the same cached instance.